The push receiver crashes when a JPush broadcast arrives with a missing or unparseable extra payload, or with a payload that has no moduleType. Logging a null string, dereferencing a null parsed object, and calling equals on a null module type all throw. Such pushes should be handled quietly. On arrival, no event is posted. On open, the user goes to the default home screen. Separately, the login redirect after a 4001 response from the personal-info request should start reliably from the receiver's context, the way the other launches in this file do.

Right now the receiver assumes every push carries a well-formed "cn.jpush.android.EXTRA" JSON with a moduleType. In the NOTIFICATION_RECEIVED and NOTIFICATION_OPENED branches it logs `extra` directly. It parses it with gson into a JPushExtraRes and then calls `pushExtraRes.getModuleType().equals(...)`. The MESSAGE_RECEIVED branch likewise logs the raw bundle string. There are three places this can fail. Android's Log.i rejects a null message. Gson returns null for a null or empty input, so `pushExtraRes` itself can be null. A payload without moduleType leaves `getModuleType()` null, and the chained equals then throws. Any one of these kills the broadcast handling for that push.

For the logging I'll wrap the values in String.valueOf. A missing extra then logs as "null" instead of throwing. That keeps the log line useful for diagnosing bad payloads, which suits this case better than skipping the log.

For the dispatch on open, I'll read the module type once into a local, null when the parsed object is null. Then I'll flip every comparison to the constant-first form, like `"balance".equals(moduleType)`. I could wrap the whole chain in a single null check on `pushExtraRes`, but that would need its own fallback branch duplicating the home-screen launch. With a nullable local, a null or unknown type simply falls through every comparison into the existing final else that opens the main page, which is the behaviour I want. The branches that still touch `pushExtraRes` are "course" (getModuleId), "message" (getReceiveType) and "crm" (getModuleId). They are reachable only when moduleType matched, which implies `pushExtraRes` is non-null, so they need no extra guard. The eutoken check comes before all this and is unaffected: with no stored token the user still goes to login regardless of payload. In the arrival branch, a single combined null check plus constant-first equals is enough, since there's only one comparison and it only decides whether to post EventMessage 24.

The second issue is in updatePersonalInfo's callback. When `json.getCode() == 4001`, it builds a LoginActivity intent without FLAG_ACTIVITY_NEW_TASK. The comment even calls this out as the exception. The context passed in here is probably the receiver's context rather than an Activity. Starting an activity from a non-Activity context without NEW_TASK throws at runtime on most Android versions. So this path, reached by opening a "growing" push with an invalid session, would likely crash instead of sending the user to login. I'll add the flag with addFlags and rewrite the comment so it says this launch now matches the others, not that it differs. I won't add CLEAR_TOP here, since the other launches' use of it wasn't the problem and I'd rather not change the login stack behaviour beyond the fix.

Nothing else in the project needs to change for this. JPushExtraRes stays as it is, and the existing moduleType strings are unchanged.

Tests should pin down the following. A NOTIFICATION_RECEIVED broadcast with no extra, or with an extra lacking moduleType, does not throw and posts no event 24, while one with moduleType "message" still posts it. A NOTIFICATION_OPENED broadcast with a stored eutoken and a null, empty, or typeless extra launches the main page without throwing. A known type such as "balance" or "course" still routes as before. A MESSAGE_RECEIVED broadcast with no message doesn't throw. The 4001 path should start LoginActivity with the "Extra_MainLogin" extra and with FLAG_ACTIVITY_NEW_TASK set on the intent.